Two packet handlers in the message handler crash on data they should tolerate. A craft formula whose product or required equipment the item factory cannot build throws on the name assignment. An item-status update that arrives while neither the bag nor the equip screen is current dereferences null. Both handlers should process what they can and skip the rest, and tests should cover each case.

In the formula handler (-18), ItemFactory.createItem can return null for an unknown id. The code then sets .name on the product and on requiredEquip without a check, so the whole packet aborts and the formula never reaches CraftScreen. The fix guards each name assignment and still adds the formula, leaving product and requiredEquip null. In the status handler (27), item starts as null and is looked up only when EquipScreen or BagScreen is current. On any other screen, setStats throws. The equip screen shares the bag, so I default to BagScreen.instance.findItem(idT) and keep the screen-specific overrides. If the item is still null I skip that entry with continue rather than abort, so later entries still apply. I'm also changing the pendingRoomKey comparison from != "" to a length check, because reference comparison of strings is unreliable.

The tests should pin down two things. With HomeScreen current, a packet carrying an unknown id 999 followed by item 701 must update 701's status and bonus stat, and the unknown entry must be skipped. A formula with bogus ids 99 and 98 must still be added, with null product and null requiredEquip.